The results screen reads its friend data from the wrong places. The loop that picks up to three candidates bounds each period by the wrong per-attempt count, and the thumbnail row draws through a profile-picture helper instead of the Facebook friend drawing the rest of the game uses. It should take friends from the game's actual friend data and draw them the same way elsewhere does.

Right now the candidate loop walks two attempts and 17 periods, and for each it iterates up to gameSettings.entryCounts[attempt][period] while placedCount stays under 3. The thumbnail row calls game.profilePictures.draw. Its first slot passes type 0 with index 0 when count exceeds placedCount. The other slots pass type 2 with stickerIndices[slot - shift]. Both references point at the wrong members for what this screen means, which is friends. The bound should be gameSettings.friendCounts, and drawing should go through game.facebook.drawFriendByType with the same arguments: position, the true flag, thumbSize for width and height, and the type/index pair.

I keep the argument order and the type codes exactly as they are. The only thing I change is which object and method they go to. That way the placeholder slot and the sticker-index slots still behave as they do now. The cap of three placed candidates stays, and so does the shift indexing. A follow-up test should check two things. The number of candidates per period should follow friendCounts. Slot 0 should draw the type-0 placeholder only when count is greater than placedCount.